Several lateinit properties on NetworkActivity have names that do not match their types. configUtils holds a CertificateSource, captureRepository holds CaptureDependencies, telemetryAPI holds a TelemetryRepository, and logEvents holds an AnalyticsLoggerHolder. Anyone reading the wiring in onCreate has to keep checking the declarations to work out what is being passed into AppConfigManager, PidCaptureTask and ApiCaller. telemetryAPI is especially confusing because the same name is also used as a constructor argument for the actual API. The properties should be renamed to match what they hold, with no change in behaviour or wiring order.

Right now the activity declares four lateinit properties whose names describe something other than what they contain. configUtils is typed CertificateSource and is filled from appComponent.configStore. captureRepository is a CaptureDependencies built from a Retrofit CaptureRdApi, the connectivity provider and a PayloadCertificateProvider. telemetryAPI is a TelemetryRepositoryImpl. logEvents is an AnalyticsLoggerHolder. These values are then handed to AppConfigManager.bundledCertificates, to the PidCaptureTask constructor and to ApiCaller.telemetryRepository, and the mismatched names make that hand-off harder to follow than it needs to be.

The fix is to rename each property after its type: certificateSource, captureDependencies, telemetryRepository and analyticsLogger. I am not touching the appComponent accessors such as configStore and logEvents, even though their names have the same problem. They belong to the component and may be used elsewhere, so renaming them would spread this change into other files. Here I only want local clarity. The named argument telemetryAPI = inside the TelemetryRepositoryImpl call also stays as it is, because it is the constructor's parameter name and not the property. Once the property is renamed to telemetryRepository, the line ApiCaller.telemetryRepository = telemetryRepository reads naturally.

The order of assignments must stay exactly the same. The comment before the AppConfigManager assignments warns that assigning earlier throws UninitializedPropertyAccessException, so every property has to be set before it is read. The argument order for PidCaptureTask also stays as it is, and only the identifiers inside it change. The result code and extra described in the comments are not affected.

The properties are lateinit vars with no visibility modifier, so other code could in principle read them by name. The class is internal, so any such callers would have to be in the same module. I still need to check whether anything in the module, including tests, refers to configUtils, captureRepository, telemetryAPI or logEvents on this activity. If it does, those references have to be renamed as well. Otherwise the change stays inside this file.

There is no behaviour to test beyond compilation. If a test already launches the activity and checks that ApiCaller.pidCaptureTask, ApiCaller.telemetryRepository and AppConfigManager.bundledCertificates are set after onCreate, it should keep passing without changes. That test is the useful guard that the rename did not accidentally swap two same-typed values or reorder the initialisation.